When an alarm goes off or a timer finishes, the notification sound plays only once. Someone who misses that one chime can sleep through the alarm or miss the timer. The sound should keep repeating until the user dismisses or snoozes the alarm, or dismisses the timer notification.

Today NotificationHelper builds the alarm notification and posts it straight away with notificationManager.notify(alarm.getId(), builder.build()). The timer-finished notification is posted the same way under id 77, which replaces the running-timer notification. Nothing on these notifications tells the system to keep the sound going, so it plays once and stops. The simplest fix is to keep the built Notification in a local variable, set Notification.FLAG_INSISTENT on its flags, and then post it. The builder has no setter for that flag, so it has to be applied after build(). The lock-screen activity launch right after stays as it is.

An insistent sound keeps playing until the notification is cancelled. That makes every path that ends an alarm important. The alarm id is also the notification id, so dismiss, snooze and cancelAlarmNotification already target the same notification. Deleting alarms is different: DataSource.deleteAlarmes only calls cancelaAlarme. A ringing alarm that gets deleted would keep sounding, and its auto-snooze might still be pending. So deleteAlarmes should use fullAlarmCancel instead.

Tests should check that the posted alarm notification carries FLAG_INSISTENT. They should also check that deleting a ringing alarm removes its notification and leaves no auto-snooze scheduled under getIdAutoSnooze.